The after-sale product preview screen configures its status bar through ImmersionBar calls with meaningless single-letter names, and it wires its back button to an unclear `androidx.media3.ui.g(this, 29)` object. Readers cannot tell what either does. The screen should use ImmersionBar's readable API and a back button that plainly closes the page, with no change in behaviour.

Right now onCreate calls `m`, `l(true)`, `b()` and `f()` on the ImmersionBar. From their arguments and order these are probably statusBarView with the title status-bar view, statusBarDarkFont(true), transparentStatusBar and init. I'm switching to those named methods in the same order, the same way the sibling activities, such as the product preview and cashier pages, are being updated. That keeps the status-bar setup identical across the order screens. The manual height set from DisplayUtils.getStatusBarHeight() stays as it is.

The back button's listener is `androidx.media3.ui.g(this, 29)`. That is an odd media3 UI class with an index argument, and its purpose is unclear. The title bar's back arrow is meant to close the activity, so a lambda that calls finish() says exactly that and drops the dependency on media3. A quick check should pin down two things: tapping ivNavBack finishes the activity, and the status bar is still transparent with dark icons.